DeviceRegistrationInterceptor still fetches its application context through the old `appContext2()` helper, while the rest of the network layer is moving to the common `appContext()`. It should use the same accessor as its neighbours, so that context lookup goes through one path and the older helper can be dropped.

In `registerDevice`, the interceptor calls `appContext2()` from `biz.i20.campuzcore.app.context` to get a Context. It passes that Context, together with `ZalveroUtil.getFingerprint()` and `api.getPushToken()`, into `DeviceInfo.Factory.create`. Other parts of this cleanup, such as `ProtobrainApiManager` building its ChuckInterceptor, already call `appContext()`. Having two accessors for the same application context is confusing, and it keeps the old helper alive for no reason. I'll import `appContext` from `biz.i20.campuzcore.paging` and call it instead.

Nothing else in the interceptor needs to change. The `tokenPresent` branching and the chain handling stay as they are. The one thing to confirm is that `appContext()` returns the application context and not an activity. It probably does, but that still needs a look, because the interceptor runs on OkHttp threads. A test should check that registration still builds a `DeviceInfo` with a non-null context and sends the request through the chain. After this, I'll check whether any callers of `appContext2()` remain before removing it.